The rounded-corner image view cannot be created from a layout file or from code with a Context, because its only constructor is a protected no-argument one that passes a null context. Its corners also do not appear rounded. It should inflate normally and show its image clipped to the rounded rectangle, with transparent corners.

The view draws its image into an off-screen buffer. When the size changes, it builds a mask bitmap holding an antialiased white rounded rectangle and clears `buffer` so the next `onDraw` allocates one at the new size. The paint that composites the mask onto the buffer, `maskPaint`, is never set up with a transfer mode. So the mask is probably drawn as a plain white rectangle over the image instead of cutting it. I will create `maskPaint` next to the mask with a `PorterDuffXfermode` in `DST_IN` mode. That keeps the buffer's pixels only where the mask is opaque, and the antialiased mask edge gives smooth corners. I keep this mask approach rather than clipping with a `Path`, because path clipping gives hard, aliased edges.

The other problem is construction. The protected constructor calls `super(null)`, which no inflater or caller can use. I will add the standard constructors that take a `Context`, and a `Context` with an `AttributeSet`, each passing straight to `AppCompatImageView`. I still need to check that `onDraw` really composites the mask with `maskPaint` and copes with a null `maskPaint` before the first size change. A test should inflate the view from XML with a corner radius, then check that the corner pixels are transparent while the center shows the image.